On the tablet landscape screen, the HUD panels are positioned from stale sizes. This affects the content panel, the live button container, the menu, the landscape buttons, the demo banner and the skin layer. Each layout pass is supposed to place a panel from its current height and width. Instead the panels end up overlapping, leaving gaps, or sitting at the wrong offset after their contents change. Layout should measure each container fresh before it is placed, so stacking against the margins and gap, RTL positioning, and bottom anchoring stay correct whenever content is added or removed.

In the layout routine of AppTabletScreenController, each container gets the same treatment just before it is positioned. This applies to contentContainer, liveContainer, menuContainer, buttonsContainer, demo and skinLayer. The code calls deactivate() and then immediately reads the container's width or height. For example, it computes the next bottom from contentContainer.getY() + contentContainer.height + this.gap. It places the menu at this.width - menuContainer.width - this.margin in RTL. It puts demo at this.height - bottomSpace - copyrightHeight - demo.height. Deactivating does nothing to bring those dimensions up to date, so the arithmetic probably runs on whatever size was last computed. That would explain panels drifting after their children change. The intent is clearly "make sure this container's size is current", and validate() is the call that expresses that.

I am replacing each deactivate() with validate() at exactly those spots and leaving the positioning arithmetic alone. I also considered adding a separate validate() next to the existing deactivate(). I am not doing that, because deactivating a visible HUD container in the middle of layout seems wrong in itself: it could stop it responding to input. Whether deactivate() had side effects other code relied on still needs a look, along with what validate() does for containers that are already valid. It should be cheap. A few edge cases matter. liveContainer is validated before getLiveButtonController().update(), so I should check whether update() changes its size afterwards. skinLayer has setWidth applied after validation and after its height is read, which is fine for the Y calculation. The menu and skin layer are only validated when they have children.

Other files change too. Probably the container class gains or adjusts validate(), and other screens may use the same pattern. Tests should do three things. First, change a container's children, run layout, and assert that the Y of the following container equals the previous Y plus the new height plus the gap. Second, check RTL X positions against the fresh widths. Third, confirm that containers remain active and interactive after layout.